The promoted-deals screen still depends on a set of in-house wrapper classes for the base activity, the action bar, menu action views, the analytics tracker and event builder, and the font helper. It also uses a RecyclerView call with an unclear name and ApiClient method names that probably no longer match. The sibling screens are moving to the standard AndroidX and Google Analytics types, and this screen should do the same so it builds against the project's real dependencies. Its behaviour must not change: the same layout, cart badge, grid spacing, network calls and analytics events.

PromotionalOffersList currently extends appbase.BaseActivity and reads its action bar through appbase.ActionBarHelper. It attaches the cart layout with viewhelper.MenuItemHelper and keeps an analytics.AnalyticsTracker, taken from AnalyticsApplication.getTracker(), which it feeds with analytics.AnalyticsEventBuilder in the customer-care and deal-click handlers. The sibling screens import wrappers with the same names from different packages: compat, menu and base. Since the packages don't agree across screens, I don't trust these shims to resolve as one set. Those screens are all moving to AppCompatActivity, ActionBar, MenuItemCompat, Tracker and HitBuilders.EventBuilder, so this file should use those types as well.

The swap is mostly type for type. BaseActivity becomes AppCompatActivity, so getSupportActionBar() returns androidx.appcompat.app.ActionBar, and the custom title TextView setup can stay as it is. MenuItemHelper becomes MenuItemCompat for both setActionView and getActionView. The cast to LinearLayout and its comment about cart_layout's root stay unchanged. The tracker field, and the static getTracker(PromotionalOffersList) accessor, become com.google.android.gms.analytics.Tracker. Both places that assign it call getDefaultTracker(), the same accessor the other screens now use. Every event is built with HitBuilders.EventBuilder, and the category and action strings stay byte for byte the same, including "Customere Care", so existing reports keep grouping the same way. FontApplier moves to the fonts package to match the other screens. I still need to check how this file calls it, because another screen also switches its method to applyFont.

I considered keeping thin wrappers with the new names, or calling menuItem.setActionView directly rather than MenuItemCompat. I chose MenuItemCompat because the other screens use it and it keeps the call shape identical, so the edit is mechanical and reviewable across files. Writing wrappers would add a layer that the rest of the code is dropping.

Two non-type fixes come with this. The grid spacing decoration calls parent.f0(view), whose name gives no hint of what it returns. What getItemOffsets needs is the item's adapter position, so that position % spanCount yields the column, and getChildAdapterPosition is the right call. The ApiClient calls also need to match the names that class actually exposes. The promoted-deals fetch becomes fetchNearby and the flash-ad close becomes fetchAd. Their arguments stay the same, including the "0.0" coordinates and the trailing "1". I still need to confirm those signatures on ApiClient itself.

Other code is affected too. Anything that calls PromotionalOffersList.getTracker(...), probably the flash-ad helper path near showFlashAdDialog, now receives a Tracker and must expect that type. The paused-flag logic around showFlashAdDialog is untouched. Any remaining import of the old wrapper packages elsewhere in this file also has to go, or the build will still fail.

A test should first check that the screen compiles and launches as an AppCompatActivity with its custom action bar title. It should pin down the decoration: for a two-column grid, items at even and odd adapter positions get left and right offsets for columns 0 and 1, and that holds with includeEdge both true and false. For analytics, a click on a deal should send one event with category "Promotional Deals" and the same action text as before. Finally, the cart action view should still inflate and receive its click listener.